The device-feature code has small readability problems. There are raw API-level numbers in version checks, a misspelled parameter name ("vaule") in the Mstar render-model setter, and a stray space before a semicolon. Version checks should state intent plainly, in line with the same cleanup in other classes. Behaviour must not change at all.

The HEVC-support fallback currently compares Build.VERSION.SDK_INT against the bare literal 21. It treats API 21 or lower, or MODEL_X4_40, as supported, and then forces MODEL_XGIMI_TV to true. A reader has to remember that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the `<=` bound stays exactly where it is. The same swap goes into ConnectBean, where the literal 16 becomes JELLY_BEAN, and into ElectronicADWebView, where 22 becomes LOLLIPOP_MR1 in both the `>` and `==` branches. That keeps the codebase consistent. I'm not adding a helper like "isAtMostLollipop", because one inline constant reads clearly enough and matches how the other files are being handled.

In setMstarRenderModel I'm renaming the parameter "vaule" to "value" in the signature, the log message and the SinkUtil.setProperty call. Java parameter names are not part of the call contract, so callers are unaffected. I'm also dropping the extra space in `int type = 0 ;` in the player-config block.

None of this changes behaviour, so any test just needs to pin down the existing results. It should check that the HEVC fallback still returns true at API 21 and false for an unlisted model above 21 with no HEVC codec. It should also check that the logged text still reads "setMstarRenderModel " followed by the number.